The analytics call sites that log click events, such as the close, play and sound buttons in the KTV lyric window and clicks elsewhere in the live room, all get their event builder from a PageEvent method named isBroadcastEnabled. That name reads like a yes/no check, not like something that starts a click event, so the code is hard to read and easy to misuse. Click events should come from a factory whose name says it builds a click event. The data each click reports must not change.

Right now every click report in KtvLrcWindow starts with PageEvent.isBroadcastEnabled(). That call returns a builder, which is then given a page name, an element name, sometimes an oper type, and a receiver id, and then sent. The close handler does this on both its paths: in one branch before the exit-mode dialog opens, and on the non-playing side before the window collapses or dismisses. The play-layout click and the voice-control click do the same. A method named like a predicate that hands back a builder is the whole problem. Nothing about the events themselves is wrong.

The class comment in QueenHeartTracking already describes the factories by purpose: view events use sendBroadcastIfReady, completed exchanges and evaluations use createEvent1003, and clicks use this oddly named method. So I am renaming the click factory to createClickEvent to match the others, not adding a wrapper or a boolean-style helper beside it. The chained setters, the page and element strings, the oper-type ternary on BaseLiveActivity.liveMode, and the anchorId receiver stay the same at every call site. Call sites that end with report() rather than send(), such as the link-mic mask handlers, keep their terminal call.

Every caller has to move together, or the build breaks. That covers LiveActivity, the mask handlers, the gift mid-button handler, the KTV music list, the mode-choose listener, the plant-music dialog and QueenHeartTracking, including its doc comment. PageEvent itself probably needs the method renamed, and I still need to look for any remaining callers. A test should pin down that each of these clicks still emits an event with the same page name, element name, oper type, source and receiver or content id as before.